The game history screen is hard to follow because its helper calls don't say what they do. The login gate goes through a class whose name suggests an exit prompt. The empty-list test is a one-letter call. The adapter is put into its mode with a bare number. Grid setup and game launching use names that differ from the rest of the app. I want this fragment to read in terms of what each call actually does, matching the shared helpers the sibling collect fragment uses. Behaviour must not change: same login gate, grid, spacing, click handling and empty state.

Right now `initView` gates the page on `ExitPromptDialog.check(context, true, null)` and calls `back()` and returns when that fails, so the adapter is never created. Otherwise it builds a `GameEntityAdapter` on `item_game_edit` and calls `setMode(2)`. Item clicks go to `GameLauncher.launch`. The grid is set up through `RecyclerUtils.initGrid` with 4 columns, and `RecyclerUtils.addItemDecoration` adds a `GridSpacingDecoration` of 5dp and 11.5dp. Both `updateEmptyView` and the `historyLiveData` observer test emptiness with `D.a(...)`. None of these names says what the call does. `ExitPromptDialog.check` is really a login check, `D.a` is an emptiness test, and `2` is a mode nobody can read without opening the adapter.

I'm moving this fragment to the shared helpers that `GameCollectFragment` is being moved to as well. Those are `LoginChecker.checkLogin`, `app.dialog.GameLauncher.launchGame`, `RecyclerViewHelper.setupGridLayoutWithSpan` and `addDecoration`, `decoration.GridSpacingDecoration`, and `ObjectUtils.isEmpty` from the utilcode library. Keeping both fragments on one set of names matters more than tidying this file alone. I could add local wrappers with nicer names around the old helpers, but that would leave two vocabularies for the same job across sibling screens.

Each swap has to keep the same behaviour, and a few need checking. `setDeleteMode(false)` has to mean exactly what `setMode(2)` meant: a non-editing grid where the child click still does its job. I'll confirm that in `GameEntityAdapter`. `ObjectUtils.isEmpty` must return true for both null and empty lists, as the old call probably did. `historyLiveData` can likely deliver null, and a null list must still show `llEmpty`. `setupGridLayoutWithSpan` gets the same arguments (4, 1, false) as `initGrid`, so I have to confirm they map to the same parameters. The decoration values stay at 5dp and 11.5dp, converted through `AutoSizeUtils.dp2px`.

The empty-state logic itself stays the same. When the list is empty, `llEmpty` becomes VISIBLE and the grid INVISIBLE, which keeps its layout space. On that branch the adapter keeps its previous data and only visibility changes. The login-failure path still returns before the adapter exists. That means `updateEmptyView`, which calls `adapter.getData()`, must not run on that path. I'm not changing how it is reached, only the emptiness helper inside it. `HistoryDataObserver` stays wired to `refreshLiveData` as before.

Tests should cover four things. A failed login check closes the page and never builds the adapter. Null and empty history lists both show the tips and hide the grid, and a non-empty list does the reverse. Tapping an item hands that `GameEntity` to the launcher. The grid has four columns with the same spacing as before. Other callers of the old helper names elsewhere in the project still need a look so nothing is left pointing at names that are going away.